The withdraw reminder service is still calling the appointment checker through its old package and a generic scheduling method. The reminder logic now lives in a consolidated reservation component. The service has to use it so the midday cash-withdrawal reminder keeps being scheduled and the build stays consistent.

Right now WithdrawReminderService imports AppointmentChecker from the `notice` package. It builds a Calendar set to hour 12 with milliseconds cleared and passes that time, the application, and the "游戏现金可提现" message to AppointmentChecker.schedule. The checker has moved to `app.reserve`, and other callers such as RewardTaskActivity are moving to it as well, with renamed methods like toggleAutoReservation, isAutoReservationEnabled and startReservationService. The old import and the old schedule name will probably stop resolving. That makes this a required update, not an optional one.

I'll switch the import to `app.reserve.AppointmentChecker` and call sendPunchReminder with the same three arguments. I'm assuming it accepts (context, millis, content) the way schedule did, and I need to confirm that against the new class. I'm not writing a local wrapper, because every caller is moving to the unified API. The calendar computation and the content string stay exactly as they are. A test should check that the reminder is still posted for 12:00 with that exact content.